The touch listener that opens the PIN prompt keeps its tap position in a field called errorCount, which reads as if it counts failed PIN attempts. Anyone reading or changing the lockout logic can easily confuse the two. The field's name should say what it actually holds.

In PinTouchListener, each ACTION_DOWN writes the current elapsedRealtime into a.timestamps at slot errorCount modulo the array length and then increments errorCount. Once the count reaches the array length and the oldest slot is less than 3,000 ms old, the prompt opens and the counter resets to 0. Nothing here has to do with errors. The field is a running tap index into a ring buffer. The name is misleading, especially right next to settings.lockoutRemaining(), where "error count" would naturally mean failed PIN entries. So I rename it to tapIndex. I am not keeping a separate counter and wrapping the index, because the modulo already handles wrapping, and the "at least length" check needs the unwrapped count for the first burst.

This is a pure rename, so behaviour stays identical, and the comments that mention the old name change with it. The field is declared on the object a refers to, probably the activity. That declaration and every other reader or writer of it in other files must be renamed too, and I still need to check those call sites. Any existing test of the burst behaviour (length taps within 3 s open the prompt, slower taps don't, and the counter resets after opening) should pass unchanged.